The payment screen's view model no longer builds against the current shared utility helpers. It still calls the old names for tying network requests to the screen's lifecycle and for showing short toast messages, and those names no longer match what the helpers expose. This blocks the build for the whole payment flow: Alipay and WeChat orders, result queries, and the "install WeChat" and "choose a payment method" prompts. I want the payment view model brought in line with the current helper API. Behaviour must not change: the same requests are tied to the same lifecycle and the same messages are shown.

Every network call in `PaymentViewModel` follows one pattern. It builds a map with `dywzid` and `token`, composes the observable with `RxUtils.bindToLifecycle(lifecycleProvider)` and subscribes a `NetWorkSubscriber`. There are four such calls: `getAliPayOrder`, `getWechatPayOrder`, `queryAliPayResult` and `queryWechatPayResult`. User-facing messages go through `ToastUtils.showShort`. That covers the `ApiException` branch in the two order `onError` handlers, the "请先安装微信！" message when `mWxApi.isWXAppInstalled` is false, and the "请先选择支付方式！" fallback on the elvis after the `let` that calls `pay`.

The problem is the shared helpers. Their surface has probably been renamed: lifecycle binding now seems to be `RxUtils.bindLifecycle` and the short toast `ToastUtils.showToast`. Nearby code moves the same way, with `DensityUtils.a` becoming `dp2px` and the `vip` property assignment becoming `setVip(...)`, which fits a coordinated API update rather than a local bug. So this file needs only call-site renames. No logic changes: the order of `callback()`, `dismissLoading()` and the `paystatus == 1` checks all stay as they are.

I could add local wrapper functions or typealiases with the old names to limit churn. I'd rather not. They would hide the real API and would drift the next time the helpers change. A search for leftover `bindToLifecycle` and `showShort` across the module is cheaper and clearer than a shim. This file is one of several call sites, so that search still needs doing. The compiler will flag any I miss, but only for modules that actually get built.

There are a few edge cases to check against the new signatures. In the `onError` branches, `e.message` is a nullable `String?`. The old toast call accepted it, and I need to confirm `showToast` takes a nullable argument too, or at least handles null the same way. Otherwise I'd need a fallback string, and that would be a behaviour change I'm not asking for. The elvis at the end of the payment entry point uses the toast call as the right-hand expression. Its return type doesn't matter there because the whole expression is used as a statement, but it must still type-check. For `bindLifecycle` I need to confirm it returns a transformer that fits `.compose(...)` on these observables with the same generic shape. I also need to confirm it disposes on the same lifecycle event as before. If it binds to a different event, a payment result query could be cut off early or outlive the screen.

I also want to confirm that `showToast` really is a short-duration toast and not a long one. Otherwise the visible behaviour of the WeChat-missing and no-method prompts shifts slightly. If the helper exposes a duration choice, I keep short.

For verification, the key check is that the module compiles with no references to the old names left. Beyond that, a view model test with a fake `PaymentModel` could pin down three things: an `ApiException` from an order request dismisses loading and shows exactly the exception message, a missing WeChat install shows the install prompt and requests no order, and a null payment method shows the selection prompt. A lifecycle test should confirm that ending the provider's lifecycle disposes an in-flight result query. A quick manual run of both payment paths would cover the toasts visually.